The bottom control bar in the photo detail viewer has four buttons, but they call the wrong actions. The button that should restore an item from the bin opens edit. The one that should take an item out of the vault shares it. The last button, meant to flip the screen orientation, deletes the item. Each button needs to trigger its intended action, so users stop editing, sharing or deleting by accident.

Right now `BarClickListener` switches on `action`. It sends 0 to favorite, 1 to `onEditClick`, 2 to `onShareClick`, and every other value through the default branch to `onDeleteClick`. Each case first checks that `bar.mCallback` is non-null. The class comment describes the same mapping, so both the comment and the dispatch are wrong for this bar. I could add dedicated recover and decrypt methods to `DetailActionListener`. Instead I am making the interface extend `MediaOperationListener` and mapping restore-from-bin to `onMoveClick` and take-out-of-vault to `onCopyClick`, so the existing move and copy handling is reused. I still need to check that those handlers really do restore and decrypt in these contexts. Screen flip gets its own `onScreenFlipClick` on the interface.

The default branch is the catch-all for any value outside 0 to 2. After this change a stray value flips the screen instead of deleting, which is a much milder result. `CallbackRouter` implements the new method only for `kind == 0`, where it calls `changeScreenRotateMode` on `BaseGalleryDetailFragment`. For other kinds it does nothing, which probably needs a look. Every other implementer of `DetailActionListener` now has to provide `onScreenFlipClick` and the `MediaOperationListener` methods. `onEditClick`, `onShareClick` and `onDeleteClick` stay on the interface, presumably for other bars. A test should check that actions 1, 2 and an out-of-range value call move, copy and screen flip, and that a null callback is a no-op.